On the crowdfunding pay screen, switching a product option sometimes restores the wrong quantities in the per-option count fields. When one option name is contained in another (for example "S" inside "XS", or "红" inside "红色"), a field can pick up a quantity saved for a different combination. The restore should only bring back the quantity saved for exactly the current selection plus that field's option, and otherwise show 0. Separately, tapping the minus button briefly disables the plus button instead of the minus button itself. It should pause the minus button so rapid taps behave as intended.

Today setCountPriceReal walks every field in editListSet and, for each one, scans all keys in treemapCount. It takes the first key that contains both radioText and the field's tag, and feeds that quantity back through setText. Because contains is a substring test, a key for a longer option name also satisfies a shorter one. Depending on iteration order, a field can be filled from an unrelated combination. That is the wrong-restore bug.

Keys in treemapCount are probably built in setCountPrice by joining the values of the selected-property map in label order with ":" separators, with the count property included under its own label. I still need to confirm that against setCountPrice. If it holds, the reliable fix is to rebuild that same key for each field and compare with equals. I copy treemap, put the field's tag under the count property's label, join the values in TreeMap key order with ":", and drop the trailing separator. I considered tightening the substring test by splitting keys on ":" and checking membership, but that still ignores which label a value belongs to and can match partial combinations. Exact reconstruction avoids both problems.

Reconstruction needs the count property's label, which this method has no way to get today. I'll keep it in a field, countLabel, and set it where the count rows' label TextView is created. The value must be the same string, trailing ":" included, that serves as the label key elsewhere, so I read it back from the TextView's text. The combo map is never empty, since it always holds the count entry, so removing the last character is always safe. If setCountPriceReal could ever run before the count rows are built, countLabel would be null and TreeMap.put would throw. I need to check the call order. After this, radioText is no longer used for matching, though the signature can stay.

The minus handlers, in both places they appear, disable add2 and re-enable it 200 ms later through mHandler. The intent is plainly to debounce the button being pressed. Both copies should disable and re-enable del, and nothing else in those handlers needs to change.

A test should use option names where one is a substring of another. It should enter different quantities under each combination, switch between options, and check that each field shows exactly its own saved quantity, or 0 when none was saved. It should also check that tapping minus briefly disables minus while plus stays usable.